The document list code uses two names for the same month-grouped display model. The screen composable and the last-documents UI state still refer to the old section type, while the view model and interactor use the new naming. The screens need to compile against one consistent model name.

Today `DocsStmtsDocumentListReadyContent` takes `documentListByMonth` as a list of `DocumentMonthSection`. `LastDocumentsUiState.ReadyLastDocumentsUiState` holds the same type. The rest of the feature is moving to the new naming. The view model now builds `ReadyDocumentListUiState` with a `documentListByMonth` field from `documentListByMonthBuilder.groupByMonth`, and the interactor returns `Document` with `funcCode`, `universe` and `accountNumber`. The grouped items are probably now typed as `DocsStmtsDocumentListByMonthDisplayModel`, so the old type name in the UI layer no longer lines up. I change the import and the parameter type in the composable. I make the same change in the last-documents state, so both screens share one month-grouped model.

I keep the parameter name `documentListByMonth` as it is. It already matches the new ready-state field name. I still need to check that the composable body reads fields of the new display model under the right names, and that previews and callers building month sections use the new type. A compile check plus one UI test that renders a ready list grouped by month would confirm the wiring.